In the service handler that builds the notification text for permission events and traffic status, two local variables have misleading or cryptic names. The value loaded from the package manager is an application's display label, but it is called `pkgName`, which suggests the package identifier. The traffic limit is called `tp`, which does not say what it holds. A reader could easily take the first for the wrong thing and trip over the second. Rename both so their names describe what they hold. Notification text, progress values and all other behaviour must stay exactly as they are.

Today the permission-event branch sets up a `CharSequence pkgName` as an empty string. It then fills it from `getApplicationInfo(perm.getPackageName(), GET_UNINSTALLED_PACKAGES).loadLabel(...)` and passes it as the first format argument to either the accept or reject hint string. The value is the human-readable label, not the package name. That confuses things, because `perm.getPackageName()` sits on the very same line. In the traffic-status branch, `tp` holds `trafficPlan.getDataPlan()` and drives everything: the unlimited check against -1, the exceed check `data.second >= tp`, the overage amount, the percentage, and the remaining amount.

I'm renaming `pkgName` to `label`, since it is the result of `loadLabel`. I'm renaming `tp` to `dataPlan`, to match the getter it comes from. I'm choosing not to call the first one something like `appName`. `label` matches the existing comment, which already says it "stays empty when the label cannot be loaded", so the comment and the code will agree. For the second, `dataPlan` is better than `limit` because it mirrors `getDataPlan()` and leaves no doubt about where the value comes from.

This is a pure rename, local to each case block. Neither variable escapes its scope, so nothing outside needs to change. I have to replace every use, though. `tp` appears in both conditions, in the exceed subtraction, in the progress division, and in the remaining-amount expression that wraps across lines. Missing one would fail to compile, so the compiler catches that. The important part is keeping every expression's structure identical. The multiply-before-divide order in `data.second * 100 / dataPlan` must stay as it is, so the truncation the comment describes still holds. The `dataPlan - data.second` argument order must also be kept. The empty-string fallback when the label lookup throws stays unchanged, and so does the choice of accept text for action 2 and reject text otherwise.

No behaviour changes, so existing tests, if there are any, should pass without edits. If I want something to pin this down, a test should feed a `MSG_UPDATE_TRAFFIC_STATUS` message with a known plan and check the resulting progress. A plan of 1000 gives 25 for 250 and 99 for 999. It gives 100 when usage meets or exceeds the plan, and 0 when the plan is -1. It should also check that the permission hint still contains the app label, or an empty label when the lookup fails.